In the dialog fragments, the local variable that holds the fragment's arguments bundle is called `params`, although it is simply what `getArguments()` returns. This makes `onCreateDialog` in the alert dialog fragment, and in the sibling choice and list dialog fragments, read less clearly than it should. The variable should have a name that says it is the fragment's arguments, used the same way in all of these fragments. The dialogs must keep behaving exactly as they do now: same keys, same precedence of resource ids over literal strings, same buttons.

Today `onCreateDialog` calls `getArguments()` once and keeps the result in a local named `params`. It then reads title, message and the three buttons from that bundle. For each text, an int resource key other than -1 takes precedence over the string key. The positive button is always set. The negative and neutral buttons are added only when a resource id or a non-null label is present. The dialog is built non-cancelable.

Nothing is actually broken. The problem is naming. `params` suggests method parameters or some separate configuration object, while the bundle is really the fragment's arguments. Renaming it to `args` matches `getArguments()` and is what readers of fragment code expect. I'm making the same rename in the multi-choice, single-choice and list dialog fragments so that all of them read alike. I'm keeping it a pure local rename. I considered pulling the repeated "resource wins over string" pattern into a shared helper, but the fragments differ in small ways. This one always sets the title and message even when the string is null, while the single-choice and list fragments skip a null title. A helper would either blur that difference or need flags, and that is a behaviour question I don't want to mix into a readability change.

The misspelled keys need care: `positive_button_resouce`, `negative_button_resouce` and `neutral_button_resouce`. The comments say they must match what the builders write. So I'm leaving every key string exactly as it is and changing only the identifier. Fixing the spelling would silently break the link to the builder side. The `builder = builder.setX(...)` reassignment style also stays.

Since behaviour should not change, existing tests ought to pass untouched. A useful check is to build this dialog from bundles covering each branch: a resource id set, a literal string only, and negative/neutral absent. Then confirm the title, message and buttons match what the builder supplied. That pins down that the rename did not disturb any key lookup, especially the `_resouce` ones.